Scanning screens write audit entries to the local log table when a scan starts, when data is cleared, and when a module is scanned twice. They write these through a secondary insert method, Insert_CREATE_LOGGING_MESSAGE1, not the main one. These entries should go through the standard logging insert so that every screen records events in one consistent way. Audit records need to be uniform and reliable.

In this fragment, three places build a logMessage with a formatted date and a message and then pass it to sql_log.Insert_CREATE_LOGGING_MESSAGE1. The three messages are "It will clear all the inserted data.", "Scanning process has started." and "This module has already been scanned". ModuleSupplyScanningProcess, ExportVanningMainScreen, DeVanningMainScreen and FunctionSelectionDashBoard make the same kind of calls. So the problem is shared across the calling screens, not specific to this screen. I will point every caller at Insert_CREATE_LOGGING_MESSAGE with the same arguments: the logMessage and the activity. I will not change how each screen fills in the fields. The call sites already pass the right object, so editing callers is the smallest fix.

I still need to check that Insert_CREATE_LOGGING_MESSAGE takes the same parameters. I also need to see what it does differently from the "1" variant, for example which columns or table it writes. That tells me whether to remove the old method once no caller uses it. Other callers may also need switching. A test should confirm that each of these three events produces one row in the log table, with the expected message text and date.